Selecting a holding or an order goes through a tangle of default-method forwards, and each screen uses a different callback name for it: onQuoteSelected, onSymbolSearch, showEquityTicket, onAmendOrder, showOrderActions. I want one name for a holding pick and one for an order pick on every screen, so the flow is easy to follow and hard to miswire.

Today HoldingsView calls onPositionSelected on a StockGroup. That defaults to showEquityTicket, and each sub-interface overrides showEquityTicket to forward again. TableListener forwards to onQuoteSelected and HoldingsListener forwards to onSymbolSelected. Orders work the same way. IndexType.onOrderSelected defaults to showOrderActions, which is an empty default. FieldListener overrides onOrderSelected to call onSymbolSearch, and OrderBookListener overrides showOrderActions to call onAmendOrder. A screen that forgets to override gets a silent no-op from that empty default. I can't rename just one layer, because the forwarding defaults are where the names are tied together.

So I collapse it. StockGroup declares a single abstract onSymbolSelected, and IndexType declares an abstract onOrderSelected. The forwarding defaults and the per-interface methods go. HoldingsView calls onSymbolSelected directly. This fragment renames onQuoteSelected to onSymbolSelected and onSymbolSearch to onOrderSelected. The portfolio equity and derivatives fragments get their handlers renamed to the same two names, and the bodies stay as they are. Every other implementor and caller of the old names still needs a look, because the compiler now rejects each one. A test should check that picking a holding and picking an order reach the right handler on each screen.